The "X unit more to drink !" message on the main screen is put together in four places, each repeating the same concatenation of the remaining amount, the chosen unit and the trailing words. Any change to the wording, spacing or unit display has to be made in all four, and one could easily drift from the others. The message should be built in one place, so every screen update shows exactly the same text. What users see today in Litre, Oz and the default unit must not change.

Today a private helper, drinkMoreInUnit, turns the amount taken into a Double remaining in the current waterMeasureUnit. For "Litre" it subtracts both values divided by 1000.0 and rounds to two decimals. For "Oz" it subtracts the truncated ounce counts and returns them as a Double. Otherwise it returns drinkMore. Each caller then appends toString(), a space, waterMeasureUnit and " more to drink !". This happens in the initial display, in the branch that saves today's date to prefConfig, and twice in the intake update path: once when the goal is not met and once in the else branch that resets "Last Intake : ". The formatting is sound; the only issue is that it is duplicated.

I can go two ways. One keeps the numeric helper and adds a second one that formats. The other turns the existing helper into one that returns the finished String. Nothing else uses the bare number, so I fold the suffix into the helper and rename it to say it returns text. The when expression stays as it is, and toString plus the suffix hang off its result, so each branch gives exactly the string it gives now. Each call site then becomes a single setText call with totalwaterTaken or new_Water_amt passed in as before. The "You have completed your goal" branches stay as they are.

Because toString is still applied to a Double, the output keeps its current form. Oz values still show a trailing ".0", and Litre values keep up to two decimals. A test should check the exact string for each unit for a given required intake and amount taken. That covers the Litre rounding, the truncated ounce difference, and the default branch reading drinkMore. It should also check that the unit name and the suffix appear with single spaces, so the shared text matches what the four places produce today.